The navigation host builds its graph through a standalone builder class, while the same body also exists as one case of the shared case-dispatched callback class. The purchase flow in PlayBillingManager is moving onto that shared class too. I want the host to build its graph through the shared class's navigation case, so only one version of this code is maintained. Behavior must not change: the same graph, start route, transitions and recomposition keys.

NavigationHost remembers a graph builder keyed on navController, coroutineScope, appPreferences, analyticsTracker and onOpenDrawer. When any of them changes it constructs a NavigationGraph, stores it with composerImpl.f0, and hands it to e9e.b. The shared SwitchLambda now holds case 3 as the navigation graph, and that case has no typed constructor. It can only be reached through one of the two generic constructors that take a trailing caseId, and they disagree on slot layout. One puts its third argument in ctxD and its fifth in ctxC, and takes a MutableState as the fifth. The other stores A through E in order. So I pass the five captures in the order NavigationGraph took them, with 3 last. Since onOpenDrawer is probably a plain callback rather than a MutableState, overload resolution should pick the slot-order form. I still need to confirm that case 3's casts read controller, scope, preferences, tracker and drawer callback from ctxA through ctxE. If they don't, invoke throws ClassCastException on first composition.

The remember logic, its keys and the start at Route.Splash with four transition specs all stay as they are. Only the constructed object changes. I also update the import and both comments that name the builder, the file header and the note above graphChanged. Whether NavigationGraph can then be deleted depends on other references, which still needs a look. A test should compose NavigationHost and assert that the graph starts at Route.Splash, that each destination resolves, and that the drawer callback still fires. That pins down the slot mapping.